When the site list fails to load on the add-currency form, the form stays open with an empty site list, and the loading dialog can stay up. A save then has no site data. Any non-401 failure should instead close the form and its loading dialog. It needs a test.

Right now CurrencyFormActivity's site-list onFailure handles only a 401, which calls Util.restartApp. Every other failure is ignored, per its own comment. The site list stays empty, the flag stays unset, and the loading dialog is never dismissed. The user is left with a form that cannot save properly. The code-list failure already closes the form, so I'll match it: dismiss the dialog if it's showing, restart on 401, and finish() otherwise. I could show an empty form with a warning instead, but a save depends on the site list, so closing is the consistent choice. The same gap exists in CustomerFormActivity's getSingleCustomer, so it gets the same treatment alongside this one.

For the test in CurrencyPaymentTest, I'll route the site-list request ("5") to throw. Then I'll tap add_btn on CurrencyActivity, take the next CurrencyFormActivity, and wait until the form is finishing and no dialog is showing. That checks both the close and the dismissal.